The feedback screen reports itself to Umeng analytics as "SplashScreen". Its visits and time-on-page therefore merge with the splash screen and with other screens that reuse that label. Feedback-page statistics should appear under their own page name.

In FeedBackActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never renamed. Umeng groups page statistics by that string, so every feedback visit is counted as a splash visit. Other activities in the app have the same copied label, and I am giving each of them its own screen name as well.

I am using "FeedBackScreen", which follows the class-name-plus-Screen pattern. The comment in onPause notes that the start and end names must match, so I change both calls together to keep them paired. I leave the onResume/onPause calls to MobclickAgent as they are. There is no practical unit test for this. The check is to open the feedback page and confirm in the Umeng dashboard that it appears under its own name and that its start and end events pair up.